Adding a sticker in the continuous label editor no longer builds, because the sticker panel and table sticker APIs it uses have been renamed. The old names cover how a table edit ends, the cell and table listeners, the selection mode and list, and the placement limit. The sticker-adding flow needs to compile again and behave as before: the current table is closed out, the new sticker is selected and placed within the panel's limit.

When a sticker is added, the current code checks whether the current sticker is a TableSticker. If so, it ends that table's editing through finishEditing and clears onCellClickListener. If the new sticker is also a table, it attaches stickerPanel.tableListener. Then it makes the new sticker current, reads selectMode and selectedStickers to decide whether to clear the selection or append to it, and takes the limit rect from stickerLimit.getRect(). These members have been renamed or reshaped elsewhere. What stands now is clearSelection and a listener property on TableSticker, setListener with onTableStickerMergeListener for attaching, stickerSelectType and selectStickers on the panel, and panelOverlay.bounds for the area that limits placement.

I'll map each old call to its counterpart and keep the control flow as it is: the same table check, the same mode-1 clear, then addLast. I still need to confirm that clearSelection really ends editing the way finishEditing did, and that panelOverlay.bounds is in the same coordinate space the zoom and placement math expects. A test should pin down three things. The previous table loses its listener. A new table gets the merge listener. In mode 1 the selection ends up holding only the new sticker.